The music list screen is hard to read. The field holding the id passed in through the fragment arguments is called `listId`, but it identifies a template: it is the folder under the maker directory where a template's own `music.mp3` lives, and it is the id sent when fetching the music list. Adapter items are cast to `MusicItem` over and over, and the download progress variable has an awkward name. The sibling local music list has a stray `layoutManager7` field. Please tidy these names and the noise without changing how either screen behaves.

Today the fragment reads "index" and "id" from its arguments and stores the id in `listId`. That value has two uses. It goes to `ApiRequests.fetchMusicList` in `loadData`. It also builds the local path `StorageFileUtils.getMakerDir() + listId + "/music.mp3"` for the item at `i == 1`, whose track sits in the maker directory rather than the shared music directory. The comment there already says the track lives "under listId", which tells a reader nothing about what the id is. A template's folder under the maker directory is keyed by the template id, so I'll call the field `templetId`. That spelling probably matches how the id is named elsewhere in the project. I'll check that before settling on it, so the field reads like the rest of the code base.

The rename is mechanical. I change the declaration, the assignment from `bundle.getString("id")`, the comment and path in the track setup, and the argument to `fetchMusicList`. The bundle key stays "id". Whoever creates this fragment still passes the same key, so no caller changes. The path string is built the same way, so existing template folders on disk still resolve.

The second kind of noise is the `(MusicItem)` cast around every `adapter.getItem(position)`. It appears in the click handler and all through `downloadMusic`: setting the download flag, resetting progress, building the file name from the audio URL, and again in the success, progress and error callbacks. The adapter is probably typed so that `getItem` already returns `MusicItem`, which makes the casts redundant. I'll confirm the adapter's declared return type first, because if it returns `Object` the casts are load-bearing and removing them won't compile. I considered pulling the item into a local variable once at the top of `downloadMusic`. I'm not doing that, because the callbacks run later and look the item up by position each time. Keeping the per-call lookup leaves that timing exactly as it is, and this cleanup should not change behavior.

In the progress callback, `progress_int` becomes `percent`, which says what the number is. The computation `(int) (progress.A * 100)` stays as is. So does the comment that it truncates toward zero, so 0.999 reports 99. The value still goes to the log and to `setDownLoadProgress`. The download library calls with odd names like `com.d.a.b_2`, `d_2` and `f_2` are unclear, but renaming them is outside this task and I'll leave them alone.

The local music list fragment has a field called `layoutManager7`, and the number means nothing. I'll rename it to `layoutManager`, matching the music list fragment, and update the two places it is created and handed to the `recyclerView`. The comment about setting `pageSize` to 10 before the first refresh stays where it is.

Since nothing should change at runtime, a test should pin down equivalence. The id from the "id" argument still reaches `fetchMusicList` unchanged. The item at position 1 still gets the maker-directory path ending in "/music.mp3". Progress still reports the truncated integer percentage and updates that position's item. A failed download still deletes the partial file and clears the in-download flag. A compile check plus a quick run of both list screens, with one download, would cover the rest.